In the push screens test, the simulated platform hands the server's push to the messaging service once the app looks like it is waiting for a push. Today that moment is judged from enrolment state through the pending-enrolment check of PushEnrolmentFlow. That state is not the same thing as the app actually listening for the push. The test should deliver the push only once a receiver in the app is really waiting for this flow's push. That keeps it faithful to how the platform behaves and avoids handing the push too early.

The waiting loop in PushScreensTest checks three things before it builds a RemoteMessage from the first sent payload and passes it to onMessageReceived: the push has not been handed yet, something has been sent, and PushEnrolmentFlow.Companion.isEnrollmentPending for the current unique id. The last check reads a flag of the enrolment flow. It does not tell us whether a receiver is registered for the push yet. If the flag becomes true before the app registers its listener, probably in PushReceiverFlow.awaitPushWithTimeout, the push can arrive with nobody listening. Since it is handed only once, the flow would then simply time out.

The better condition is what the app itself does: it registers a LocalBroadcastManager receiver for an action named after the flow id, here "SECURITY_PUSH_REGISTRATION". LocalBroadcastManager has no public way to ask whether an action has receivers, so I'll read its private fields reflectively through the existing field helper. I'll check whether mActions contains the id, synchronizing on mReceivers because the manager guards both maps with that lock. Any reflection failure is turned into an AssertionError so that a library change fails loudly instead of hanging in waitFor. I need a new import of LocalBroadcastManager, and Map is used for the cast.

Two things still need a look. First, "SECURITY_PUSH_REGISTRATION" has to be the exact action string the receiver flow registers under. Second, that action key has to disappear once the receiver is unregistered, so a stale listener does not count. The test should then show that the push is delivered only once and only after the app's receiver is in place, with the enrolment screens proceeding as before.